EdDSA and XDH key objects from the JDK are never recognized. The helpers that look up the JDK's EdEC and XEC public and private key interfaces always return null, even on JDKs that provide them. They should return the real interfaces whenever the runtime has them.

Right now getClassEdECPrivateKey and getClassEdECPublicKey in EDDSA load their interfaces by name from the java.security.spec package. In XDH, getClassXECPrivateKey and getClassXECPublicKey do the same. Those interfaces live in java.security.interfaces, so Class.forName always throws ClassNotFoundException. The catch then returns null, as if the JDK simply lacked the types. Any caller that checks these classes to detect or accept native EdEC/XEC keys probably falls back or refuses them on every JDK. I'm keeping the reflective lookup instead of referencing the types directly, because the null fallback is still needed on runtimes that lack them. The fix is just the package name in all four strings. The javadoc in XDH also names the wrong package and needs the same correction.

A test should run on a JDK that has these interfaces and assert that each of the four helpers returns a non-null interface class with the expected simple name. Callers of these helpers still need a look, since they may have quietly depended on getting null.